The upload-speed path in the network communication manager is hard to read. Its result object has a generic name, speedTestResult, in a method that only measures upload speed. Worse, the response body is held in a local called channel_speed_Download, which says "download" in an upload routine. Anyone tracing upload results or debugging the trace log can be misled by these names. I want this method's names to say plainly that they hold upload figures, with no change to what it measures, logs or returns. This fits a wider tidy-up of unclear local names across the app.

Right now getUploadSpeed builds a NetworkSpeed called speedTestResult. It reads the peakuploadbps and caluploadbps headers into its peak and average fields. It copies the response body out of contentBuffer into a string named channel_speed_Download and parses that into rawAverage. It marks connectiviyError in both catch blocks, logs average and peak, and returns the object. The logic is fine. The trouble is only the naming. "Download" in the middle of an upload routine reads like a copy-paste bug, and a reader could start looking for a download path that is not there.

I'll rename the local speedTestResult to uploadSpeed everywhere in the method. That covers the header parsing, the rawAverage assignment, the success trace message, both catch handlers, the two closing debug logs and the return. The misnamed string only feeds one parse, so I won't rename it. I'll inline contentBuffer.toString() straight into Double.parseDouble and drop the variable. I could rename it to something like uploadBody instead, but a single-use temporary adds nothing here. The comment above the parse already says it is the raw upload speed from the response body.

Behaviour must stay the same. The comment about both headers being required still holds. A missing header still throws NullPointerException, and the generic catch still records it and sets connectiviyError. A body that is not a number still throws NumberFormatException into that same catch. The trace message text, the "upload_result_fetch" action name and the log strings stay exactly as they are. Only the variable they reference changes. The field name connectiviyError is misspelled, but it belongs to NetworkSpeed and probably has users elsewhere, so I'll leave it. The same goes for the public method signature.

Nothing outside this method needs to change for this rename, since both names are local. The wider tidy-up touches other files in the same spirit, and each of those should stay as contained as this one. For example, the uplink tester interface's parameter names and docs are being brought in line with what callers actually pass.

A test should pin down what the method does with canned inputs. With both headers and a numeric body, the returned object should carry the parsed peak, average and rawAverage, with connectiviyError false. With a missing header or a non-numeric body, connectiviyError should be true. An IOException should also give an object with connectiviyError set. Beyond that, the project compiling with no references to the removed local is enough.